The home-screen browsing test checks ordering, search and swipe-to-delete, but it never checks that tapping a stored print opens it. That is the main way users reach a brew's details, and it can break without any test failing. The test should also capture an image of the home list with real prints in it, to match the other end-to-end tests that now record screenshots. The brewed-at times it uses are a few minutes after the 1970 epoch, so any dates the captured screen shows are meaningless. They should look like realistic dates.

Right now BrowseBrewPrintsTest stores two prints, "Monday" with bean "Kenya AA" and a photo file, and "Tuesday" with bean "Brazil". It starts MainActivity through Host, and checks that home_list shows Tuesday then Monday with a third "Log a brew" row. It then types "kenya" into home_search, clears it, and swipes the Monday row to delete it. Tapping a row is never exercised. The brewedAt values are 1000000L and 2000000L, which are milliseconds only minutes after the epoch. That was fine while nothing rendered the screen for a person to look at.

I want a screenshot of the populated home list, so I'll call Host.screenshot(main, "home_prints") right after the ordering assertions. The other journey tests, such as the share, password and settings-about ones, run under @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually draws pixels. I'll add that annotation to this class too. Because the image will show dates, I'll move the timestamps to 1718000000000L and 1718090000000L. Those are real mid-2024 instants, still in the same order, so "Tuesday" stays newest and the ordering assertion is unchanged.

For the tap, the settings test works through the whole ShowBrewPrintActivity with Host.follow. Here I only need to pin down that the click leads to that screen. I'll click the brewprint_data view inside the first child, which is the "Tuesday" row. Then I'll check that shadowOf(main).getNextStartedActivity() names ShowBrewPrintActivity. This needs the static import of Shadows.shadowOf and the activity import. I do this after the search field is cleared, so the list is back to both rows. The brewprint_data view inside child 0 is the clickable data area, not the swipe layer.

One thing needs care. The delete step that follows uses list.getChildAt(1) for Monday, and the tap must not disturb that. Reading the started intent off the shadow does not launch or resume anything. MainActivity stays in front and the list keeps its layout, so the delete, photo-file and queued-DELETE checks go on as before. The test should pin down three things: the ordering, the name of the activity the tap starts, and that the screenshot call succeeds under native graphics. I'll also update the class comment to say a tap opens the print.